The partner-flow timeout in this activity refers to RxJava through unreadable names: the class `d_2` from package `i`, and scheduler factories `Schedulers.e()` and `AndroidSchedulers.a()`. These names hide which type and which threads are in use. The code should use the readable RxJava names so it can be understood and maintained.

After the page starts loading, the activity arms a timeout. It emits one item, delays it by TIMEOUT_SECONDS, subscribes on a background scheduler and observes on the Android main thread. If `loading` is still true when the item arrives, it calls `finish()`. The chain starts from `i.d_2`, and the schedulers come from `Schedulers.e()` and `AndroidSchedulers.a()`. Those names are unclear, even though `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` are already imported by their real names. Several other files get the same renaming, which maps `i.d_2` to `rx.Observable`, `i.i.c_2.e()` to `Schedulers.io()` and `i.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`.

I am only swapping the import and these three references. Behaviour must not change: same delay, io for the subscription, main thread for the callback. The short operator names `b`, `e`, `d`, `a` stay as they are, because renaming them belongs to a wider effort. I still need to check that `rx.Observable` resolves and that nothing else in this file uses `d_2`. A test should confirm that `finish()` runs on the main thread only while `loading` is still true after the timeout.